In the judging screen, once a page load fails the WebView is hidden, and it stays hidden even after a later load succeeds. The page should reappear whenever a load finishes without error. The WebView should also be paused and resumed with the activity whether or not the device is online.

The page-finished handler in PwayzJudging sets the WebView to INVISIBLE when loadFailed is true. Nothing ever sets it back to visible, so after a single error, such as a host lookup failure while offline, the page stays blank even when a later load works. The fix is to set the WebView to VISIBLE whenever a load finishes without a failure. I keep INVISIBLE instead of GONE on failure so the layout space is still reserved. This relies on loadFailed being reset when the next page starts loading. That probably already happens in onPageStarted, but I need to confirm it.

onPause and onResume only call into the WebView when appHelper.isOnline is true. If connectivity changes between the two calls, the pause and resume get out of step. So I am dropping the online check and keeping only the null check.

The test should load a page, report an error, and check that the WebView is INVISIBLE. It should then start and finish the same page again without an error and check that the WebView is VISIBLE.